The loan payment confirmation codes API interface is annotated with unclear names (lce, nkn, mtn) instead of Retrofit's HTTP annotations. Retrofit cannot build a working POST request from it. The interface should declare the request in standard Retrofit form so the endpoint can actually be called.

Right now LoanPaymentCodesApi.getPaymentConfirmationCodes carries three annotations whose names are unclear: lce, nkn and mtn. They have no imports that tie them to Retrofit. Going by the doc comment and the arguments, lce holds a header string, nkn holds the relative URL with a {loanId} placeholder, and mtn binds the loanId parameter. So they probably stand for Headers, POST and Path. Other API interfaces show the same short names being mapped this way: lce to Headers, nkn to POST, mtn to Path. I'll follow that mapping here for consistency instead of defining local aliases.

The method has no body parameters, so it does not need FormUrlEncoded. A form-encoded POST would fail at runtime without at least one Field, so leaving it off is correct. The Accept header value and the path stay exactly as they are, and the only new imports are the three from retrofit2.http.

A test should check three things: that Retrofit builds the proxy without errors, that it issues a POST to uzb-loans/{id}/payment-confirmation-codes with loanId substituted, and that it sends the v2.183 Accept header.